The member edit screen decides whether it is adding a new member by comparing its mode to a hard-coded string. That string has to stay in step with whatever the member list and other callers pass. The screen should recognise new-member mode from one shared definition, so the user-name requirement and the member limit reliably apply to new members.

Today ManageUserActivity checks mode against the literal "NEW" in two places. In validation, new mode makes an empty uname an error that adds "User Name" to errmsg. On save, `!mode.equals("NEW") || totu < maxu` lets edits through and allows a new member only while SP_TOT_REG_USER is below SP_MAX_USER. If a caller builds the mode from a shared constant and its spelling ever differs from this literal, both checks silently stop applying to new members. That would skip the name check and ignore the user limit. I am comparing against Common.FLAG_MODE_NEW instead of copying the literal into callers, so there is one definition. I still need to confirm that the constant exists in Common and holds the value callers send.

Other mode comparisons in this file, and wherever the list screen starts this activity, probably need the same treatment, so I'll grep for "NEW". The role-code branch after the limit check stays as it is. A test should pin three things down. A new member with an empty name is rejected. A new save is blocked once the total reaches the maximum. Editing an existing member still saves at the limit.